The ScheduleContent constructor calls its superclass constructor only after assigning all of its fields. In Java that is a compile error, so the class does not build and the schedule screen cannot be compiled. The constructor needs to be valid Java while keeping its behaviour.

Right now the ScheduleContent constructor assigns $date, $config, $state, $entries, $onTaskClick, $onDateChange and $$changed, and only then calls super(2) on jh.l_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this does not compile. The fix is to make super(2) the first line and leave the field assignments after it, in the same order. None of them reads anything the superclass sets, so moving the call changes nothing at runtime. The argument 2 probably matches the arity of ih.p_2 and stays as it is.

I could also make the fields non-final or add a static factory, but neither is needed. Reordering is the smallest change and keeps the unchecked casts of the lambda parameters exactly as they are. Other constructors in the project probably have the same ordering problem and still need a look. The main check is that the class compiles. A small test could also build an instance and assert that every field holds the value it was given.